The medal level list adapter no longer matches the APIs it depends on. The base adapter is typed for nullable items, but convert is declared with a non-null item, and the badge view call passes an extra size argument. The list should compile and show each level's active image again.

MedalLevelAdapter extends BaseTorririxQuickAdapter<Any?, BaseViewHolder>, yet it overrides convert with item typed as non-null Any. Kotlin won't treat that as an override of the nullable-typed base method, so the signature has to become Any?. The body already casts item to MedalLevelBean, so a null item would fail that cast either way. I'm keeping the cast as it is and not adding a null-skip, since skipping would hide bad data. The rows are meant to always hold beans.

The bindBadge call currently passes a trailing 29 after false. UserBadgesView.bindBadge now apparently takes only three arguments here, and probably applies its own default size. So I'm dropping the 29 and keeping null, activeImage and false. I still need to check that the default size looks right for these rows, and to look for other bindBadge callers that pass the same extra argument. A test, or a manual check, should confirm that each row binds the level's activeImage.